The backwash settings dialog, like the app's other setting dialogs, crashes when Android recreates it, for example after rotation or process restore. The system can only rebuild a fragment that has a no-argument constructor. These dialogs should survive recreation without crashing, and closing them then is acceptable.

Right now BackwashSettingDialogFragment takes status and device only through its primary constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively through an empty constructor. There isn't one, so restoration throws. Moving the fields into a bundle would be the textbook fix. But Status and DeviceEntity are probably not trivially parcelable, and the same pattern appears across Boost, Pump, Chlorination, PH, ORP, VSD, water-temp and Timer dialogs. So I'll take the lighter route: add an empty primary constructor, turn status and device into lateinit properties, and keep a secondary constructor with the old signature so callers don't change.

After restoration those lateinit fields are never set, and touching them would throw. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog. I still need to check that nothing between onCreate and the dismissal reads status or device. onCreateView and onStart may still run before the dismiss takes effect, so those paths need a look. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.